The two-photo frame editor has several lifecycle and saving bugs. After leaving the screen it keeps forcing landscape orientation. If the activity is recreated while the camera is open, the photo can land in the wrong slot. Picked, captured and effects images leave their input streams open. Worst, when saving fails (for example, the Pictures folder cannot be created), Save/Share crashes instead of telling the user. Wanted: landscape is requested only while the editor is in front, the camera photo returns to the slot it was taken for, and streams are closed. A failed save should show "Image not saved" and open nothing. A save made in the background should leave no orphan picture in the gallery.

Right now onResume, from API 27 on, starts a new Timer that calls setRequestedOrientation(LANDSCAPE) every 300 ms. Nothing keeps a reference to it, so it is never cancelled. It keeps firing after the user leaves, and each resume adds another one. I'll keep the Timer in a field and cancel it in a new onPause. A cancelled Timer can't be rescheduled, so creating a fresh one on each resume is the right pairing. The alternative would be a single Timer created in onCreate, but that would keep firing while paused, which is exactly the bug.

In onSaveInstanceState the bundle is cleared after super, and only picUri is put back. If the process or activity is recreated while the camera app is open, imageSlot is lost. The result then has no slot, or the default one, to go into. I'll save imageSlot next to picUri and read it back in onRestoreInstanceState. Like picUri, it has to be put after the clear() call or it gets wiped.

The image-loading paths pass an InputStream from openInputStream, or a new FileInputStream, straight to BitmapFactory.decodeStream and never close it. I'll wrap each one in try-with-resources. That also works when the stream is null because the open failed, since close is skipped for a null resource. Where the enclosing code already deals with IOException I can let it propagate; I still need to check each spot. Elsewhere I'll catch it and print it. For the effects temp_img.png path I'll close the FileInputStream explicitly and widen the catch to IOException.

saveBitmap is the heart of the crash. On Q and later it inserts into MediaStore, casts the output stream to FileOutputStream and compresses into it. A FileNotFoundException is swallowed, and so is any other exception in the outer catch, but uri still holds the inserted URI, so the caller treats a failed write as a success. On the legacy path a failed write is swallowed too, and the code goes on to register the file. And when insert itself fails, uri is null, and both the share branch and the background branch then dereference it. I'll make every failure return null: set uri to null in both catches, and return null from the legacy write catch. I'll also close the output streams so the PNG is fully flushed. The caller then checks for null first and shows a toast, "Image not saved", instead of opening anything.

The background branch deletes new File(uri.getPath()). For a content:// URI from MediaStore that path isn't a real file, so the picture stays in the gallery. I'll also delete through getContentResolver() when the scheme is SCHEME_CONTENT, and keep the file delete and the rescan for the legacy file URIs. The other editor screens load and save images the same way, so they need the same stream closing and null-on-failure handling.

Tests should pin two things down. First, put a plain file where the media store's Pictures folder would go, so saving fails. Tapping Save or Share should then show the "Image not saved" toast, start no activity, and leave the progress dialog not showing. Whether the dialog gets dismissed on that path still needs a look. Second, for orientation: pause, set portrait, wait past several 300 ms ticks, and the request should stay portrait. Resume, and it should be back to landscape.